GUI tests each set up the main window themselves, building their own ribbon frame and loading the document inside the event-dispatch thread. The same boilerplate is repeated across test classes, and the setup varies from test to test. I want one shared way to open a test document in the application window, so the report and printer tests start from the same state.

Right now each ReportPanelTest case creates a new JFrameRibbonTest and calls documentLoaded(doc) inside an EventQueue.invokeAndWait block, before the report or view calls. TablePrinterTest does the same thing. It also wraps the call in try/catch and then packs and sizes its local frame. That duplication spreads how a test window gets created, and later code reaches the window through AppState.instance anyway. So I am moving window opening into a shared TestWindow.open(doc), called on the test thread before the invokeAndWait block. The helper will need to do its own EDT hand-off and exception wrapping. In TablePrinterTest the layout steps (pack, setSize 1400x900, validate) then target AppState.instance rather than a local frame. That probably assumes the helper leaves AppState.instance set to the opened window, which I still need to confirm.

What stays in the EDT blocks is unchanged: ReportPanel.getInstance, initialize with the Friday DateRange, and the ctrl shift D dump lookup. The existing assertions on day and week tabs and on the ReportFrame keep checking behaviour. Other tests that construct JFrameRibbonTest directly need a look too.